When a page of the cloud album "all admirers" list fails to load, nothing tells the user. The screen just stays as it was. The paged load should report the failure the same way the other request in this presenter already does, with a toast carrying the error message.

In CloudalbumAllAdmirersListPresenterImpl, the onError for the paged load calls ExceptionUtils.getExceptionMessage with R.string.cloudalbum_portrait_love_failed and then throws the result away. The comment there even says no toast is shown. The other onError handler further down computes the same message and passes it to mView.toast. So the silence is just a missing call. The message is already worked out with a fallback string, so I only need to keep it and hand it to the view, as the second handler does. I could add a dedicated error state on the view instead, but the existing toast pattern fits, and it keeps both failure paths consistent.

I also need to correct the comment on the second handler. It currently describes the paged load as the contrasting case, which will no longer be true. A test should mock the view, make the paged request fail, and check that toast is called once with the resolved message. It should also check the fallback string when the exception carries no message.